On the video recording screen, tapping to finish recording gives no feedback while the sections are being joined, so the screen looks frozen. Also, orientation detection keeps running even when the recording screen is paused or hidden. A visible progress indicator during the join is wanted, and orientation tracking only while the screen is in the foreground.

When recording is long enough, the finish branch calls shortVideoRecorder.concatSections(saveListener) with no progress shown. The comment there says success opens VideoEditActivity and failures come through saveListener. Concatenation takes a while, so the user sees nothing happen. I'll call progressDialog.show() just before concatSections. That means saveListener's success, failure and any progress callbacks probably need to dismiss the dialog, and I still need to check they do; otherwise a failed save leaves a stuck dialog. The short-recording Toast branch stays untouched, so no dialog appears there.

orientationListener has to follow the fragment's lifecycle, like shortVideoRecorder's resume() and pause(). I'll enable it in onResume only when canDetectOrientation() is true, and disable it in onPause, so it stops delivering sensor callbacks in the background. Calling disable when it was never enabled should be harmless. Tests should check that the dialog shows on finish and is dismissed on both success and failure. They should also check that orientation events stop after pause and start again after resume.